The custom-links query joins CustomLinks to CLAssociation with a bare numeric join type, so a reader cannot tell which kind of join is meant. The code should state the intended join type by name, so it reads clearly and does not depend on a remembered number.

The query selects all columns from CustomLinks and CLAssociation. It joins them on LINKID and on CLAssociation.MOID matching the given moid, and then sets a criteria on CLAssociation.MOID. The join type is passed as the literal 1. Nothing near the call says what 1 means, so a maintainer has to look up the join type codes to know whether this is an inner or an outer join. The intent here is a left join from CustomLinks to CLAssociation, and the Join class offers named constants for its join types. Passing Join.LEFT_JOIN states that intent directly.

I am only swapping the literal for the named constant. The table names, the join criteria, the WHERE criteria and the DataAccess.get call stay exactly as they are. I still need to confirm that Join.LEFT_JOIN has the value 1. If it does, the SQL that is generated does not change. If it does not, the join semantics change, and I should check the results for links that have no association. A test should pin down the returned rows for a moid that has associated links, and compare them with the results from before.